The speed picker adapter looks up its layout, view IDs and colours through a class called R_2 instead of the app's standard generated R class. Other screens refer to resources the same way through R_2 or ResourceIds. We want every screen to use the single standard R class, so resource references stay consistent, build against what the build generates, and are easier to maintain.

Right now SpeedAdapter imports com.dratelor.saas.R_2 and uses it for everything resource-related. That covers inflating R_2.layout.speed_item and finding R_2.id.speed_textview and R_2.id.arrow_img. It also covers picking R_2.color.colorAccent for the selected row and R_2.color.colorWhite for the others. It is unclear why R_2 exists as a separate class. Sibling classes such as RemoteRecordAdapter use the same R_2, and SelectUserActivity and QuestionChooseStoreActivity use a ResourceIds class in the same way. The clean fix is to move every reference onto com.dratelor.saas.R. The resource names stay exactly the same and only the owning class changes. I won't keep a thin alias class around, because that would just add a third name.

This only works if R actually declares each of these names: speed_item, speed_textview, arrow_img, colorAccent and colorWhite. Those resources still need a check. I shouldn't delete R_2 or ResourceIds until every file that uses them has moved over, and I still need to search for remaining references. The behaviour of getView stays the same: selectedIndex starting at 0 still highlights the first row. A compile is the main test. Beyond that, a quick check should confirm that the selected row shows the accent colour and the arrow, and that the other rows show white with the arrow hidden.